The fee summary screen still draws its footnote with the old AppText component, the legacy neutral_400 palette colour and the body2Medium style. Other screens are moving to Material 3 text and the new theme colour roles. This note should match them so the app looks the same throughout.

Right now FeeSummaryFragment adds a text item only when fullNote is not blank. That item renders AppText, takes its colour from AppLocals.LocalPallete.current.neutral_400 and its style from body2Medium, and pads the top by defaultSpacing. Nearby screens are switching to onSurfaceVariant as the secondary-text role, for example in the referrals help content. I want this footnote on the same footing. So I'll use material3 Text, colour it with LocalAppColors.current.onSurfaceVariant, and take bodyMedium from the typography local. Switching the style and colour alone while keeping AppText would leave the old component in use here, so I'm replacing the component as well.

The blank check and the top padding stay exactly as they are. The screen still shows no text at all when both parts of the note are blank. I need to confirm that bodyMedium exists on the typography object AppLocals exposes. I also need to confirm that LocalAppColors is provided wherever this fragment is hosted. If it isn't, the colour falls back to a default. A screenshot test should pin the note's colour and style. It should also check that no item appears when the note is blank.